The login and verification code logs through a helper whose methods are single letters: one letter for debug-level messages, another for info-level ones, and a no-argument form that reports whether debug logging is on. Nobody reading a call site can tell which level a message goes to, or what the guard checks, without opening the logger. We want every logging call in the remember-login, account-login, phone-binding, registration and user-API paths to use descriptive, level-named calls. Nothing else should change: the same messages go out at the same levels, under the same guards.

Today every log call in this processor goes through `MasterLog` with opaque names. `MasterLog.b(...)` records the remember-login error and bean details, the JSON parse failure in `handleGeeTestError` and the "too many GeeTest attempts" notice. `MasterLog.a(...)` records the GeeTest error entry, the nine-grid `onSign`, `signFailed` and `signDone` callbacks, and the bitmap URL. The bitmap URL is also the one place wrapped in `if (MasterLog.a())`, so the string is only built when logging is on. The sibling login classes, the phone binder presenter, the register activity and `MUserAPIHelper` use the same pattern. The trouble is readability: a reader has to remember that `a` means debug and `b` means info. That is easy to get wrong when changing or adding log lines in flows that are already hard to follow, such as GeeTest retries and nine-grid signing.

I am going to rename at the call sites and not wrap `MasterLog` in a new local helper. A per-class wrapper would add one more layer and leave the other files with the letter names. The renamed calls read directly, and the codebase probably already leans on `MasterLog` everywhere. The mapping has to be mechanical and exact. `MasterLog.a(tag, msg)` becomes `MasterLog.debug(tag, msg)`, `MasterLog.b(tag, msg)` becomes `MasterLog.info(tag, msg)`, and the no-argument `MasterLog.a()` guard becomes `MasterLog.isDebug()`. No message is promoted or demoted, and tags and text stay byte-for-byte the same. The Chinese messages ("9宫格 …", "极验次数过多") and the "zhonghua-" tag stay as they are.

Before relying on those names I still need to check that `MasterLog` exposes `debug`, `info` and `isDebug`. I also need to confirm they behave the same as `a`, `b` and `a()`, with the same level, the same enablement check and the same output sink. If they are only being introduced now, or if `info` has any extra side effect that `b` lacked, this stops being a pure rename and needs a separate decision.

On edge cases: the guard around the bitmap URL has to stay a guard. It exists to avoid string concatenation when logging is off, so it becomes `if (MasterLog.isDebug())` and is not dropped. Several debug calls here are not guarded: the GeeTest error entry, `onSign`, `signFailed` and `signDone`. Those still build their strings on every call. I am leaving them as they are, because adding guards would be a behaviour change unrelated to naming. Calls to `DYLogSdk.error`, as in the phone binder, are a different logger and are not touched. Call order and control flow must not move. That matters most in `onError`, where logging happens before `handleLoginError` gets the first chance at the error, and in `signFailed`, where the log precedes `showRemoteLoginVerify`.

The same rename has to land in every other user of the letter methods in one go. Those are the account-login processor, the phone binder presenter, the register activity and the user API helper, plus probably further modules. Otherwise the codebase ends up with both spellings side by side. A search for `MasterLog.a(` and `MasterLog.b(` across the project should come back empty afterwards. Whether the letter methods on `MasterLog` can then be removed, or must stay for other callers, depends on what that search finds.

For tests, the main guarantee is that each new name routes to the same level as the old one. A small logger test should check that `debug` emits only when `isDebug()` is true, matching `a`, and that `info` emits as `b` did. Beyond that, the login flows should compile and run unchanged. The remember-login error path with codes such as 81 still reaches the verification handling, and the GeeTest retry limit still returns false with its log line once `MAX_GEETEST_RETRY` is reached.